Hiding the soft keyboard when the trade login form is submitted goes through AppTimeUtils, a time-utility class, and needs both a context and a view. Other screens use the shared keyboard helper. The login screen should use that same helper so keyboard handling is consistent and lives in one place.

In TradeLoginActivity, the onSubmit callback of the ExchangeLoginView listener calls AppTimeUtils.hideSoftInput(TradeLoginActivity.this, accountView). Then it RSA-encrypts the password and calls login with typeVerify. A keyboard routine sitting in a time-utility class is out of place. Along with this, TradeFragment is moving to KeyboardUtils.hideSoftInput on a single view, and other helper names are being tidied too (dp2px, sp2px, a static WareCache). So I'll switch this call to KeyboardUtils.hideSoftInput(accountView). The view should be enough to reach the window token and input manager, probably through its own context, so the activity argument is no longer needed.

I'll replace the AppTimeUtils import with com.caltezo.utils.KeyboardUtils. Before dropping it I still need to check that nothing else in this class uses AppTimeUtils. The encryption and login call stay as they are. A test should submit the form with the keyboard open and confirm it closes and login still runs with the encrypted password and typeVerify.